Several activities and adapters carry meaningless member names, such as numbered handler fields (handler3, handler4, handler10, handler11) and static accessor helpers named like access$2300. These are hard to read and search. Rename them to descriptive names without changing behaviour.

In SubscribeMyListActivity the Handler field is called handler4. setupListeners creates it as a SubscribeMyHandler and passes it into the SubscribeManager. The static helper access$2300 just returns the activity's progressBar, and SubscribeMyHandler calls it to hide the bar in both its success and REQUEST_FAIL branches. Neither name says what the thing is. The numbering also differs from class to class, so readers can't tell that these fields play the same role. I'll rename the field to messageHandler and the helper to progressBarOf. That matches the naming I'm using in SubscribeListActivity, the user-phone activities and the weather adapters.

I considered dropping the static helper and having the handler read the field directly. A rename keeps this change mechanical and limits risk. Callers have to change with it: SubscribeMyHandler's two progress-bar calls at minimum. Other references to handler4 or access$2300 still need a look across the project. Behaviour must stay identical: the same handler object reaches SubscribeManager, and the progress bar still hides on both success and failure. So a build plus a smoke test of refresh success and failure is enough.